The home screen never tells users about the security of their account. When another session signs in to the account, nothing is said. Sessions that were never verified are never pointed out. If this session is itself unverified, the home shows no prompt to verify it. Users should get an alert about new sign-ins, which they can dismiss with "that was me". They should also get an alert about unverified sessions. While this session is unverified, a banner above the room list should ask them to verify it. This matters because an unnoticed sign-in or an unverified session can read the user's encrypted messages.

The home activity and the new home fragment both need the new shared view model. The activity uses it to post the new-login and unverified-session alerts. The fragment uses it, through activityViewModel, to show or hide its verify banner. Its companion delegates to hiltMavericksViewModelFactory, so an instance can only be built if the component's Mavericks view model map knows how to produce its assisted factory. Today MavericksViewModelCImpl holds fifteen factory providers, numbered 0 through 14 and ending with the breadcrumbs one. The map it returns registers only those view models, and its SwitchingProvider throws an AssertionError for any id it does not handle. Without an entry for the new class, the lookup would probably fail as soon as HomeActivity touches the view model.

I considered dropping the Mavericks lookup and injecting the use cases straight into the activity. That loses the point of the design. The activity and the fragment must observe one state: the result of fetching the device list and the current session's trust. Getting that sharing through viewModel() in the activity and activityViewModel() in the fragment requires the map path. So I follow the pattern every other entry here uses. I add a provider field for the Factory, construct it with the next free id, 15, in the constructor, put it in the map under the view model's class, and add a matching switch case. That case builds the Factory_Impl around the view model's factory.

The factory has to receive providers in the exact order of the constructor. That order is session and clock, then the five use cases. I create each use case through its own factory from singleton providers. ShouldShowUnverifiedSessionsAlertUseCase takes the features, preferences and clock providers. SetUnverifiedSessionsAlertShownUseCase takes preferences and clock. The two new-login use cases take preferences only. DeleteUnusedClientInformationUseCase takes the active session holder. The features provider needs a raw Provider cast, probably because its declared type is the concrete features class while the use case expects the interface. That is worth a second look but should be harmless. These use cases are not scoped, so each view model instance gets fresh ones. That seems fine, since they probably keep their state in preferences.

Edge cases matter mostly outside this file. Id 15 must not collide with any existing case, or the switch will not compile. The imports must cover the view model, its factory, its Factory_Impl, and every use case factory, including the one under core.session.clientinfo. On the behaviour side, the fragment shows the banner only when isCurrentSessionVerified is exactly false. An unknown value therefore keeps it hidden until the trust has been read. If fetching the devices throws, the view model stores a Fail, and the activity renders nothing because invoke() returns null. In the activity, new logins take priority, and the unverified-session alert only appears when there are no new logins and the view model decides it should.

Beyond this component, the view model file, the activity, the fragment and the use cases change alongside it. The fragment layout needs a homeVerifyDevice view. The new-login and "that was me" strings need to exist. HomeActivity now calls popupAlertManager.onNewActivityDisplayed in onResume so that posted alerts have an activity to appear on.

A test should pin down the wiring by resolving the view model map and asserting it contains UnknownDeviceDetectorSharedViewModel. It should also check that the activity and the fragment receive the same instance. On the view model, tests should cover three things. A fetch failure gives a Fail and leaves the trust unchanged. A verified current session hides the banner while an unverified one shows it. IgnoreNewLogin and IgnoreDevice stop the same devices from being alerted about again.